The payment step of checkout is just a column of outline buttons, and tapping one immediately sets the method and leaves the step. We want a real payment methods screen: selectable method rows with icons, each method's extra fields and description, and an explicit Next.

Today `CheckoutContract`'s payment method state holds `selected` and the offered options in `labels`, with `isEditable` and `selectedOption()`. The fragment renders one button per option. A tap sends `CheckoutAction.PaymentMethodChosen(value)`, and the view model writes that value to "payment" and ends `choosingPayment` in one go. That single action cannot express "pick a method, fill its fields, then continue". The new step uses `PaymentMethodAction.OptionSelected(key, value)` and `Next` instead, so I drop `PaymentMethodChosen` and check that nothing else still references it.

The screen also needs the kinds of methods offered. An option's value carries its kind before the first "__". I reuse the shared `takeBeforeDelimiter` instead of another `substringBefore`, so the kinds match what `toPaymentIcon` and the label row derive. That helper moves out of the excluded `CheckoutTexts` into package `checkout`, so I import it from there. A test should pin down three things in `labels()`: values without "__" stay whole, options sharing a kind collapse into one entry, and the set keeps first-appearance order.